The purchases screen has no mapper entry points to build what it shows. It cannot search the lists by name or by the products they hold, rebuild its list with a chosen split mode, or produce the total row from a tax-rate total. Searching, clearing the search and selecting or deselecting lists should all fill the screen's state through the shared list mapper, as the other list screens already do.

Today the mapper's purchases builder takes the lists in the purchases location, keeps those whose name contains the query ignoring case, and puts pinned ones first. The purchases view model is moving to a cart-based state. It now searches with the query held in lastUpdated and reads getCart(). It also calls mapper functions for searching purchases, searching items, rebuilding products and making the total label, and it passes an extra Int (4 when searching, 2 when the search is cleared). I will add those functions as thin layers over buildPurchases rather than copy the filtering. That keeps the pinned-first order and the case-insensitive match in one place. The Int looks like a mask of defaulted arguments, so I accept it and ignore it. Purchase search fixes the mode at SplitMode.DEFAULT, while the products rebuild passes the caller's mode through.

Item search differs: it builds all purchases with a null query and keeps the lists that have a product whose name contains the query, ignoring case. A null query keeps every list. The total label wraps the formatted total as plain text with the default status filter. For now it does not use the selected flag or the preferences, which should probably be revisited. Tests should check that item search matches on product names and not list names, that it is case-insensitive, that a null query returns everything, and that the pinned-first order holds.